Calls to HQNlogger across the persistence code pass severity as bare integers such as 1, 2 and 3. Readers cannot tell which level a call means without looking up the logger. Every call should name its severity so intent is clear and mistakes are easier to spot.

In SubMap, two calls pass the integer 1 as the severity to HQNlogger.logFailError. One is in the catch for CloneNotSupportedException while copying a SubPersistentObject value. The other is in the clone() override that rejects the call with "disallowed clone() call". Elsewhere in the package the same literal 1 appears at failure points, and 2 and 3 appear at warning and informational messages. So 1 probably corresponds to the logger's ERROR level. I plan to replace the literal with HQNlogger.ERROR, but I still need to confirm that this constant actually equals 1. If it does, behaviour stays exactly the same.

I'm not inventing a local constant or a per-class mapping, because the logger's own named levels are the single source of truth. The sweep has to cover every call site the same way, including logFailException and log calls using WARNING and INFO. Otherwise a stray literal undermines the point. No new test is needed beyond checking that the code compiles and that the severity values are unchanged.